The pay button composable does not build cleanly with the current Compose setup. Its corner shape comes from an unclearly named helper, `h_2.b(12)`, and its content is passed as a class instance typed as a composable lambda. The button should compile and keep its 12dp rounded corners and its spinner-or-label content.

Right now `PayButtonContent` builds its Button in two unusual ways. It takes its shape from `h_2.b(12)`, imported from `a2`, and it is unclear what that returns. It also passes `ButtonProgressContent(enabled)` directly as `content`, which only works because that class implements `@Composable RowScope.() -> Unit` and overrides `invoke`. Having a class implement a composable function type is something the Compose compiler probably does not accept. I am changing `ButtonProgressContent` so it no longer extends the function type. Its `invoke` becomes a plain `@Composable operator fun` that takes a `RowScope`. This call site then needs a real lambda, `{ ButtonProgressContent(enabled)(this) }`, which forwards the button's RowScope.

For the shape I use the standard `RoundedCornerShape(12.dp)` so the 12dp radius is explicit and the `a2` dependency drops out of this file. Another option is to inline the spinner-or-label logic here, but the class keeps that logic reusable. Other callers of `ButtonProgressContent` probably still pass it as a lambda and need the same wrapping, so I should check them. A UI test should pin down that the 24dp spinner appears when loading is true and the label appears otherwise.